On the book detail screen, tapping one volume (ceshu) and then quickly tapping another can leave the first volume re-checked and its book shown. This happens because a late reply for the earlier volume arrives after the second tap. The screen should always settle on the volume the user chose last.

Today mBookByTypeandceshuPv's onSuccess takes any non-null Book, sets m_book_id and refreshes the view. Per the existing comment, checking a different button fires onCheckedChanged, which repeats the request with the same ceshu. That repeat is meant to be harmless because its reply finds the button already checked. But if the user taps another volume while that repeat is still in flight, the stale reply lands afterwards. It checks its old volume again and overwrites m_book_id, undoing the user's choice.

The simplest fix is to ignore any reply whose book.getCeshu() differs from m_ceshu, the volume chosen last. I'd rather not cancel in-flight requests or add a request counter, because the ceshu already identifies which reply is current. A null book skips the check and follows the existing null path. A test should fire two taps with delayed replies and confirm the last tap wins. It should also confirm that a matching reply still updates m_book_id. I should also confirm that m_ceshu is set before each request goes out.